The album media loading task no longer compiles against the current media model and folder types. AlbumMediaModel is now built with fileId and filePath, and isAllMediaFolder is a function, not a property. The task must build again without changing which media rows are loaded.

Right now AlbumMediaTask reads each cursor row (id, path, mime type, size, duration) and builds an AlbumMediaModel using the named arguments id and path. In createSelection it checks folder.isAllMediaFolder as a property to choose between the all-media queries, such as SELECTION_ALL_FOR_IMAGE, and the folder-specific ones. The surrounding Kotlin code has been changing shapes, though not always away from Java-style ones. The picker now reads WubaMediaPickerSpec fields as properties, calls helpers like tint and drawable as extensions, and calls getSelectedMediaCount() explicitly. Because of that move, the model's constructor parameters are probably now fileId and filePath, and the folder check is probably a function. Until the call sites match, this file won't compile.

The fix is a rename only. I pass the same cursor values under the new parameter names and call isAllMediaFolder(). I'm not adding a compatibility alias on the model, because the other callers are being updated to the new names anyway. Nothing else changes: the selection logic, the mime-type branches and the exception handling stay as they are. Named arguments protect against mixing up the id and path values. A test should check that a loaded model's fileId and filePath match the cursor columns, and that the all-media folder still gets the all-media selection.